A group element draws nothing when it is rendered through the clipped draw call with a clip rectangle. Its member elements are skipped in normal mode. So groups placed on a layout page come out blank. Members should be drawn whenever the group is not in name-only mode.

In BaseGroupElement, draw(Graphics2D, Rectangle) loops over the members and calls draw(g) on each, stopping once abortFlag is non-zero. The loop sits behind isShowNameOnly(), so it runs only in name-only mode, the one mode where the members should not be drawn. The doc comment describes the same reversed condition. The cause is just an inverted test. The fix is to negate the condition and correct the comment, not to change how the children are drawn. Each child still gets draw(g) without the clip rectangle, and the abortFlag break stays as it is.

The test should pin the ordinary case. A fresh group, presumably not in name-only mode by default, holds one RectangleElement at 10,10 sized 40 by 40. I draw it on a white 60 by 60 image through the clipped call and check that the centre pixel at 30,30 is no longer white. That fails today and passes once the condition is flipped.